On the QR wallet OTP screen, the "resend OTP" button's behaviour is hard to follow. It is wired to an opaque shared click handler, so nobody can tell from the screen itself what a tap does. The button should visibly request a new OTP for the contact number being verified. On success it should restart the resend countdown, and on failure it should report the error the way other wallet screens do.

Right now the resend button in QRWalletValidateOTPFragment gets its listener from an unclear class, androidx.appcompat.app.a_2, built with the fragment and a magic index of 27. The mobile-number screen uses the same class with index 26, and the bottom-sheet OTP dialog uses a similarly unclear q with index 2. None of these say what happens on click. I'll replace the one here with an inline lambda. It calls the viewmodel's resendInitiatePhoneNumber with getOtpVerificationData(contactNo, null), since no code is entered yet. It passes a RetrofitResponseListener<OtpVerification> whose success restarts the timer and whose failure goes to ErrorProcessUtil.processException(activity, error, false, null). That matches the pattern the sibling screens are adopting.

The callback arrives asynchronously, and the view may already be gone by then. So success only calls startResendTimer when binding is still non-null. I'm not guarding the failure path the same way, because it uses activity, not the binding. That needs the new imports for RetrofitResponseListener and ErrorProcessUtil.

A test should pin down three things. A resend tap sends the current contact number with a null OTP. A successful response restarts the timer. A response that arrives after the view is destroyed doesn't crash.